In the share download action, the local holding the cached file's name is called defaultDownloadNamePrefix. It actually holds the complete name, such as "PNG_<timestamp>.png" or "MP4_<timestamp>.mp4", so the name misleads readers. The name should state what the value really is.

Right now CacheDownloadAction builds a path under the cache directory's "/Pictures/" folder. It then picks a file name from the media type: type 2 gets an "MP4_" prefix with the current time and ".mp4", and every other type gets "PNG_" and ".png". That value goes to the download call and to CacheCallback. Because it already carries both the extension and the timestamp, it is the full file name and not a prefix. A reader could reasonably expect more text to be appended somewhere downstream, and nothing is.

I'll rename the variable to defaultDownloadName and update its two uses: the download argument and the CacheCallback constructor. I'm not changing how the name is built, the false flag, or the path. PermissionThenDownloadAction has the same block, so I'll rename it there too to keep the two actions matching. Nothing in behaviour changes, so there is nothing new to pin in a test. An existing test on the produced file name would simply keep passing.